When a second client logs into an account that is already in play, the game session is kicked to the break-connect screen. Tapping through that screen should return to the title screen without crashing, and the second login should then succeed. Today nothing covers this path, and the close path can fail.

The accounts queue test runs the whole accounts-elsewhere script and afterward checks only that control is on BreakConnectScreen and that the second client's login returns 0. It never checks what happens once the player dismisses that screen. Dismissing it runs the GameConfig cleanup, and that cleanup calls MapScreenUI.rightSideArea.removeQuickBattleBtn() with no null check. A comment there says rightSideArea must exist whenever GameClose runs. When the session is ended from outside, that probably does not hold: rightSideArea can be null and the cleanup throws. I will guard that call the same way the JBattle.battleSpeed handle below it is already guarded. That is better than making sure rightSideArea is always created, since this teardown path should tolerate whatever state the UI reached.

In the test I will play the script only up to "tap 640 420" and assert BreakConnectScreen at that point. Then I will play the remaining steps and assert that Player.control() is a Start, which is the title screen. This needs the Start import. After that, the second client's login should still return 0. The test thereby pins both the screen shown before the tap and the clean return to the title screen after it.